This entity model for the user's list of entities still builds against the Realm base class, list type, proxy interface and per-model interface at their old package locations. The sibling models are moving to the locations the project's Realm runtime now uses, so this one is left out of step: its overrides no longer match the interface it implements, and the model layer cannot compile as a whole. It needs to build against those same types while keeping its behaviour: field names, Gson mapping, primary key, accessors, and the proxy setup in the constructor.

Today the class extends RealmObject and implements d4, both imported from the old packages. It holds entitiesList as a RealmList<EntityChildItem>, and its realmGet$entitiesList and realmSet$entitiesList overrides use the raw RealmList. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext before the setters for defaultEntity and contactFirstName run, since a proxy subclass overrides the realmSet$ accessors they call. The comment there gives that reason, and the order has to stay.

The other models are moving together to the k.c package set: x2 as the base class, t2 as the list type, l_2 from k.c.i4 as the proxy interface with b() as the context hook, and the per-model interfaces such as d1, a and t0 now under k.c. The d4 this class implements probably moves the same way and declares its list accessors with the new list type, so every list signature here has to change with it. That means the field, the typed getter and setter, and the raw realmGet$/realmSet$ pair. The names are unclear, but they are what the sibling files already use. A wrapper or adapter over the old types is not an option, because the interface fixes the override signatures. So I do a straight type swap with no change in behaviour. PrimaryKey still comes from io.realm.annotations, as it does in the siblings. I still need to confirm the runtime reads that annotation, and that callers of getEntitiesList and setEntitiesList elsewhere now pass and receive the new list type.

Edge cases: the raw t2 in realmSet$entitiesList means no element type check, and the field can be null until it is set. A test should build an unmanaged instance and check that defaultEntity and contactFirstName start null. It should also set and read back entitiesList, and check that a managed proxy gets b() called before the constructor's setters. Gson deserialization of "entitiesList" into the new list type also needs checking.